The label grid view still builds each label's background through Glide calls with unclear short names. These do not match the public Glide API the rest of the app is moving to alongside the library upgrades. Each background address is also glued straight onto a fixed static-host prefix instead of going through the app's usual host resolution.

Every label slot should load its background image through the standard, readable Glide API, with the address resolved the same way as elsewhere in the app. Labels should keep looking and behaving as they do now.

Each numbered case, from 1 through 20, does the same thing. It takes the app Glide instance from GlideHelper.getAppGlide and calls a method named b with a fixed static prefix joined to label.getBackgroud(). It then calls a with an anonymous f<Drawable> whose a(Drawable, b_2) override hands the drawable to that slot's layout through setBackgroundDrawable. The names f, b_2, a and b are unclear and don't read as Glide's public API. Other files in this round are moving to named APIs: ContextCompat.getColor, SmartUtil.dp2px, BaseMultiTypeDelegate and addChildClickViewIds. This file would probably no longer compile against the same dependencies if left alone.

The fix is to map each call onto its public equivalent. The request method becomes load and the target method becomes into. The target becomes a SimpleTarget<Drawable>, and its callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The imports follow suit: request.target.SimpleTarget and request.transition.Transition. I'm choosing SimpleTarget over CustomTarget on purpose. CustomTarget would force an onLoadCleared override in twenty places, and the current targets only react to a delivered resource. SimpleTarget keeps each anonymous class the same shape as today.

While I'm touching every load site, I also want the address to go through HostUrl.resolve, so label images follow the same host handling as other requests. The prefix string and the getBackgroud() concatenation stay as they are. The comment on the first case still holds: the prefix has no trailing slash, so getBackgroud() must supply its own leading one. Whether resolve preserves that join, or does anything else to a path-only suffix, still needs a look in HostUrl itself.

The twenty nearly identical cases invite a refactor into one helper that takes a slot layout and a label. That would be cleaner, but it would also change the structure of a view whose per-case differences sit outside these load calls. I'm leaving it for a separate pass and keeping this change a mechanical rename plus the resolve call.

Some behaviour needs care and should stay exactly as it is. The first case's comment says the background is cleared earlier and only set when the drawable arrives. So a failed or slow load leaves the slot without a background, and I'm not adding an error or placeholder path. The targets are not bound to the view's lifecycle, so a load that finishes late still sets the background on whatever that slot now shows. That is the current behaviour and out of scope here. LabelBean describes backgroud as either an image path on the static host or a colour, and it can be null. Concatenation turns a null into the literal text "null" inside the URL. Whether colour values ever reach these cases should probably be checked by whoever owns the label data.

Other files have to change in step: the adapters, DrawableUtils, ResUtils and VoisePlayingIcon are already moving to the new APIs, and the build must compile as a whole. For tests, I'd check three things. For each position from 1 to 20, the address handed to load should be the resolved form of the prefix plus getBackgroud(). A delivered drawable should land on the matching slot layout and no other. A slot with no delivered resource should keep no background.